When a TV episode scrobble fails inside the global scrobble manager's action handler, the exception is caught and dropped without a trace. Failures should be logged with the episode title and the error so that broken scrobbles to Trakt can be diagnosed.

Right now `handleScrobbleAction` wraps the scrobble work in a try/catch. That work includes the call to `mirrorScrobbleToWeTrakr` for `MediaType.TV_SHOW`. The catch block reads `e.message` into `errorMessage` and then does nothing with it. Every failure is therefore silent: no log, no stack trace, and no way to tell which episode was affected. The unused local suggests someone meant to report it and never finished.

The smallest fix is to log from the catch through the project's `AppLogger.e`. I'll use the tag "GlobalScrobbleManager", include `cachedEpisode.fullTitle` and the message, and pass the exception so the stack trace is kept. I'm leaving the swallow-and-continue behaviour as it is, because rethrowing could break the caller's scrobble flow. `errorMessage` can be null, and that is fine inside the string template. `cachedEpisode` has to be in scope in the catch; that still needs a look. The only other change is the import.